When the statistics chart has many players and each player's slot gets narrow, the wins and losses bars keep a fixed minimum size and spacing. They spill past their slot into the neighbouring player's area. Bars should always stay within their own slot so the chart stays readable.

Right now `barWidth` is `max(24, slotWidth * 0.32)` and `barGap` is at least 12. The wins bar starts one gap into the slot, and the losses bar ends at two gaps plus two bar widths. That span can never be less than 72 px, so any slot narrower than that overflows into the next player's slot. The fixed floors are the cause.

I'll keep the proportional sizing but stop the floors from exceeding the slot. I'll cap `barWidth` at three eighths of the slot and lower the gap floor to the smaller of 12 and a twelfth of the slot. Then the bars and gaps always fit. For wide slots nothing changes: once `slotWidth * 0.32` is at least 24, it is already below the cap. A slot of at least 144 px keeps the 12 px gap floor, and the 200 px example in the comment still holds. At the extreme, a slot of zero width yields zero-width bars, which are at least not drawn out of place.

A test should check two things. With many players, both bars end inside each slot. With a wide slot such as 200 px, the bar positions are unchanged.